In the unlock dialog, the label that shows an upgrade's extra text is named requirementLabel2. The name suggests a second requirement line, but the label only ever shows upgradeProgress.getExtraText(), which is a different thing from the requirement description. This misleads anyone who reads or edits the layout code, including the comment explaining which labels count toward the content height. The label field should be named after what it actually shows, and the comment should match. The dialog's behaviour and appearance must not change, since this is a readability fix only.

Right now UnlockDialog creates a StyledLabel called requirementLabel2 using LabelStyle.CHANGE_DPS. It is set to wrap at panelSize minus twice the padding, coloured white, and added to content. During the update it gets upgradeProgress.getExtraText(). The real requirement text goes to requirementLabel through getDescription(), so the "2" suggests a link that does not exist. The height comment says requirementLabel2 takes no part in the base height, and with that name the reader has to work out why one requirement label counts and the other does not. Naming it after its source, extraTextLabel, makes the exclusion obvious.

I am only going to rename the field and update every place it is used in this class: the declaration, the construction block, the setText call, the second setWidth after the text is set, and the height comment. The alternative would be to merge the two texts into requirementLabel, but that would change the layout and the height calculation, which is more than this task should touch. Everything else stays as it is: the height formula with padding, five labels and five spacing gaps, the order actors are added, and the open-now conditions. Because the field has package-private visibility, another class in the same package could in principle refer to it. I still need to search the project for requirementLabel2 so that no reference breaks. I believe none exist.

Since nothing behaves differently, a test does not need to do much. It should confirm that the label after levelLabel shows getExtraText() and that content's height still leaves that label out. If an existing layout or screenshot test covers the dialog, it should pass without any change.